The third game scene is full of bare numbers that stand for things with names: the grid's column count, its row count, pipe and prop type codes, handler message codes passed to the payment dialog, and the pause bonus. Comments have grown up to explain what these numbers mean. This makes the scene hard to read and fragile: a change to a message code or to the grid size would quietly break timings, fruit placement or purchase callbacks. I want the scene to use the names those values stand for. Gameplay and timings must behave exactly as they do now.

The scene's grid logic works with a flat index into arrPipes and splits it into a column and a row with `% 10` and `/ 10`. That happens when interior cells are regenerated, in the falling-pipe animation loop, in the fall duration `(i / 10 + 1) * 150`, in the fruit outlet pick `* 10 + 9`, and in the fruit's vertical travel `iPoint/10`. The per-row delay is `(4 - i / 10) * 180`. ITEM_COL and ITEM_ROW already exist and are used for the outer bound `ITEM_COL * ITEM_ROW` and for `Math.random() * (ITEM_ROW)`. So the file already has these names and ignores them in most places. Given the comments about columns 0 and 9 and outlet cells 9, 19, 29, 39, ITEM_COL is probably 10 and ITEM_ROW probably 4. I want to confirm both values before I replace anything, because the replacement is only safe if it leaves every value unchanged.

The other literals follow the same pattern. The prop checks compare iPropType with 5 (sun) and 4 (huafei). The flow handler compares iPipeType with 1 and 3 to decide between `flow` and `updateFruit`. Each PayDialog is built with 100000 or 100001, and two comments say that these are MSG_START_ACT and MSG_BUY_SOMETHING. If someone renumbers a message constant, these dialogs would post a code that no handler case recognises, and the purchase would silently do nothing. The pause button adds a bare 200 to iPauseTime. I give the pipe and prop codes named constants on Pipe, I pass the existing message constants, and I give the pause bonus a constant of its own. The comments then describe behaviour instead of translating numbers.

I could introduce a helper for the column and row, or a new enum for the types. But the file's style is plain int constants, and the smallest readable step is to use names that match that style. Helpers would add indirection for arithmetic that is already one expression. Renaming without restructuring also keeps the risk of a change in behaviour near zero.

While I'm in here, I'll make a few small cleanups. The MSG_FLOW case declares stackPathTemp as null and then assigns it, so I'll iterate `getStackByIndex(iRunnableTemp)` directly. The iResID helper stores its result only to return it. The score-saving block declares a local `PlumberApp app = (PlumberApp) getApplicationContext()` that shadows the field `app`. I need to check that the field refers to the same application object before I drop the local. If it does, gNeedSubmit and saveNeedSubmit reach the same object either way.

Some edge cases need care. `ITEM_ROW - i / ITEM_COL` equals the old `4 - i / 10` only when ITEM_ROW is 4 and ITEM_COL is 10. The comment's arithmetic depends on that: row 0 ends at 720 + 150 and row 3 at 180 + 600, so upper rows land last. The new Pipe constants must hold exactly 5, 4, 1 and 3, and TIME_PAUSE must be 200. Some expressions still hardcode 39 or 9 for the last row or column. I'll look at those separately rather than widen this change.

A test should pin down that nothing changes. The fruit button should still choose one of cells 9, 19, 29 or 39. Fall and delay durations per row should match the old values. A sun or feiliao prop on the connected path should still set isPropSun or isPropHuafei. Center pipes should flow and right pipes should update fruit. Each PayDialog callback should reach the MSG_START_ACT or MSG_BUY_SOMETHING case. A pause use should add the same time as before, and a finished level should still set gNeedSubmit.